The generated data-binding classes, ProgressBarBinding among them, call the binding base through short, unclear method names such as f, h, q, k, c and m, and through a helper l_2.j. That makes them hard to read and hard to check against the androidx ViewDataBinding contract. They should use the standard ViewDataBinding method names and behave exactly as before.

ProgressBarBinding builds its bindings array by calling androidx.databinding.l_2.j(view, 1, null, null) and casts element 0 to ProgressBar. It overrides f to report pending bindings, h to set dirtyFlags to 1 and then call m, q to accept any variable, k to ignore field changes, and c to clear the flags. Nothing about these names says which part of the ViewDataBinding lifecycle they are. So I am mapping them onto the real API: mapBindings(null, view, 1, null, null), hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings.

One detail matters here. The real onFieldChange takes (int, Object, int) and is protected, so I reorder the parameters and narrow the visibility to match. I also narrow executeBindings to protected; it takes no parameters, so there is nothing to reorder. Renaming only this class is not enough. The sibling bindings and the base ViewBindingBase probably need the same treatment so the overrides still resolve, and any callers of the old short names need a look. The behaviour stays the same: invalidateAll still sets flag 1 and requests a rebind, and setVariable still returns true. A test should check that a new binding reports pending bindings until the bindings run, and that afterwards hasPendingBindings is false.